In the course screen, each expandable course row's drawer should show its own detail entries, but the per-entry setup doesn't reach the item it just created. Each detail row needs to get its own content so the drawer shows the right tips when it opens.

When the drawer rebuilds its rows, it clears contentLayout and inflates course_content_item_detail once per CourseDetailListBean with attachToRoot set to true. In that mode, LayoutInflater.inflate returns the parent, not the new item. So `view` is contentLayout itself, and any findViewById on it finds the first matching child. Every entry's text therefore probably ends up written into the first row, while later rows keep their blank layout defaults. The fix is to inflate with attachToRoot false, which returns the item's root, and then add it to contentLayout myself. The existing null check then becomes a formality.

Separately, this class takes Function1, Unit and Intrinsics from an unnamed package. I'm switching those imports to the real kotlin types, probably so callbacks from the Kotlin side keep matching. A test should open a course page and check that a row's drawer shows that entry's own tip text, for example "Move the timeline to the cut, then tap Cut." It should also check that two rows keep distinct titles.